The stopwatch's start/stop button shows the wrong icon. While the watch is running it shows the start icon, and once stopped it shows the pause icon. The icon should show what a tap will do next, so users are not misled about the watch's state.

In StopWatchActivity's button handler, isPaused is true while the ticker runs, despite its name. On the running branch the code sets the image to R.drawable.pause, sets isPaused to false, folds sessionElapsed into accumulatedTime, and stops the ticker. The other branch records startTime, posts the ticker, sets isPaused to true, increments setCount, and sets the image to R.drawable.start. The timing logic is right; only the two drawables are swapped.

The smallest fix is to swap the two setImageResource calls, so stopping shows start and starting shows pause. Renaming isPaused to match its meaning would be clearer, but it touches more code than the bug needs. I should still check what icon the button shows at launch, probably in the layout or onCreate, so the first state is consistent. A test should tap the button once and check for the pause drawable, then tap again and check for the start drawable, with setCount and accumulatedTime unchanged in behaviour.